The tree layouter in Binding produces wrong layouts. Edges rerouted to a new source lose their bend points. Leaf nodes get their port offsets applied to the parent box instead of their own. Children whose per-edge left/right flag is set land on the opposite side from the one requested. All three should behave correctly.

There are three independent bugs. First, when an edge is moved onto `this.node`, the code builds a new `Guard` from `targetGuard`. It then clears `oldGuard` before calling `cluster.addAll(oldGuard)`, so nothing gets copied. `oldGuard` is probably the live bend-point chain owned by the graph, and clearing it first loses the existing bend points. The fix is to copy first and clear afterwards. `setBendPoints` then installs `cluster`. Second, for a leaf (`outDegree() == 0`), `applyPortOffsets` is called with `box`, the parent box, while `nodeBox` is what gets returned. The offsets should go onto the returned `nodeBox`, and the comment needs to say so.

Third, the value read through `lr.readBoolean(adj)` is apparently stored with the opposite sense to `left`, so children come out mirrored. Negating the value where it is read is the smallest fix. Inverting every writer would be wider and riskier. The default for a null `lr` stays untouched. Tests should check that bend points survive rerouting, that leaf port offsets end up on the returned box, and that the flagged side matches the actual placement.